Screens have no shared way to show a title at the top of their content, so each one would lay out its own heading and spacing. We want one reusable header: the title in the theme's heading style, with an optional smaller, muted line under it, so screens look consistent without repeating layout.

Today ComposeWidgets has titleSubtitleRow, which opens its own restart group through composer.R and probably lays out title and subtitle for list-style rows rather than a top-of-screen heading. I add a separate public composable next to it instead of bending that function, so its callers keep their current look. The title goes through K.s2_2.b, padded 16 on the start, top and end and 4 below, using typography field f from K.y2_2.a. The subtitle uses typography field k and color s from K.Q_2.a, with no top padding so it sits close under the title. The call follows the same defaultFlags convention as its neighbours: value 2 means the subtitle was left out, value 4 means the modifier was.

For edge cases, a null modifier also falls back to the empty modifier a0.n_2.a, and a null subtitle is skipped even when the flag says it was passed, so callers can forward a nullable string. Only the title receives the caller's changed bits (changed & 0xe); the subtitle passes 0. A test should check that the subtitle appears only when it is non-null and the flag value 2 is clear, and that the title still renders when no modifier is given.